Join points in this class, and in the other woven classes, are built through a project-local helper whose method names differ from file to file: newJoinPoint, newJoinPointWithArgs, createJoinPoint, makeJoinPoint, createStaticPart, makeSignature. The aspects that consume these join points, such as the token-release aspect, work in AspectJ terms, and the helper adds a layer that has to be kept in step by hand. Join points and their static parts should be created directly with the AspectJ runtime, in the same way in every class. Each join point's kind, signature, line and arguments must stay as they are today.

Today uploadHeadPortrait and downloadHeadPortrait each build a JoinPoint at call time from a static part and pass it to TokenAspect.getInstance().release before any subscription happens. downloadPortraitWithTrace builds a third one from downloadCallJoinPoint. The upload path uses AspectFactory.newJoinPoint and the two download paths use newJoinPointWithArgs, although all three have the same shape: static part, this, target, then the arguments. initJoinPoints creates an AspectFactory for "HeadPortraitInfoImpl.java" and fills the three static parts with createStaticPart. The kinds are "method-execution" for upload and download at lines 69 and 126, and "method-call" for the traced download.

The problem is the wrapper itself. Each class calls it by different names, while the other classes I am moving name the AspectJ runtime's Factory directly: makeJP for join points, makeSJP for static parts, makeMethodSig for signatures. I could keep AspectFactory and only make its names consistent. That would still leave a second API that has to match what AspectJ-based aspects expect. So I am dropping it here and importing org.aspectj.runtime.reflect.Factory. The three call-time sites become Factory.makeJP. initJoinPoints builds a Factory and calls makeSJP. I keep the local variable named Factory, so inside that method the name means the instance, and makeSJP is called on it.

There are several edge cases. makeJP comes in overloads by argument count, so the one-argument upload call and the two-argument download call pick different ones. downloadPortraitWithTrace passes more values after this, this, and that call needs checking against the overload it lands on. Inside initJoinPoints the signatures are still built with Factory.createSignature, which now resolves against the runtime Factory instance. I need to confirm that method exists there, or switch it to makeMethodSig as the other classes do. The static fields, the JoinPoint type this file imports, and TokenAspect.release probably need to use AspectJ's JoinPoint and JoinPoint.StaticPart, as LocaleChangeReceiver now does. That needs a look.

Other classes that still call AspectFactory need the same treatment before the helper can go. Some of them also move from AspectManager to UiHook. A test should check three things. Each static part keeps its kind, method name, declaring type and line number (69, 126 and the call line). The join point handed to release carries this, the target and the exact arguments in order, for example path for upload and uuid then size for download. release still happens at call time and not on subscribe.